During a workout, pausing shows the continue and end buttons, but after tapping continue the screen does not fully return to its running layout: the pause-only controls can stay on screen beside the pause button. A resumed workout should look exactly like it did before the pause, with only lock, pause and map controls showing. The tests should also make sure that each control in both the running and paused states shows whole on screen and carries its label, so a half-visible or leftover button is caught.

In SportControlView.pause() the code first sets rlContinue and rlEnd to VISIBLE, and only then, on the first pause, clones the current layout into resetConstraintSet. The comment says this layout is captured only on the first pause, so later pauses do not overwrite it. A ConstraintSet clone probably records each child's visibility as well as its constraints. Because the clone happens after the two buttons are made visible, the "reset" layout already holds them as visible. Applying it on resume then brings them back, so they stay shown after continue is tapped. The fix is to take the snapshot before touching visibility, and make the buttons visible after the resetConstraintSet block, just before the working constraintSet is cloned.

I could instead hide rlContinue and rlEnd again after applying the reset set on resume. That treats the symptom and leaves a snapshot that does not match the running state. Taking the snapshot at the right moment keeps the single source of truth the comment already describes. Since the snapshot is taken only once, later pauses keep using the correct running layout too.

In the test, the check that each button shows and carries its word is currently inline for the running state only. I want the same check for the paused state (lock, continue, end, map) and again after resume. So I'll pull it into a helper that takes (id, string) pairs. I'll also make it stricter. getGlobalVisibleRect returning true only means some part is visible, so the helper should also require the visible rect to match the view's full width and height. Only then is the button whole on screen before its label is searched within that area.

After tapping rl_continue and seeing state 3, the test should wait a little for the transition. It should then assert that tv_stop_tip, rl_continue and iv_end can no longer be found, and that lock, pause and map are labelled again. How tv_stop_tip is hidden on resume still needs a look, but it belongs to the same paused state, so pinning it here is reasonable. The existing check that exercise time advances again stays after these assertions.